In the vimeo screen, some local variable names mislead readers. The StartApp banner object is named googleAdView even though it is not a Google ad. In the embedded-player parsing, the count of progressive files and the JSON array of those files carry vague names. The code should be renamed so it says what it holds, with no change in behaviour.

In the ad setup, the code creates a com.startapp.android.publish.ads.banner.Banner and adds it to the unitads LinearLayout, yet it names the object googleAdView. That sends anyone reading toward Google ad code. In the parsing step, a JSON object is pulled from the page HTML with AppUtils.findFirstMatch and AppUtils.unescape. The code reads request.files.progressive twice. The first read stores only its length, in an int called vimeoEmbeddedFiles. The second stores the array itself, in vimeoEmbeddedFilesObj. Those names hide that one is a count and the other is the list that the loop walks to collect each "url" into videoList.

I am renaming them to banner, progressiveCount and progressiveFiles, the same cleanup I am doing on similar locals in the dailymotion and tumblr screens. I could also merge the two reads of the progressive array into one, or drop the count check since the loop already handles an empty array. That would be a small logic change, though, and I want this to stay a pure rename. The behaviour must stay exactly the same: the same JSON path, the same `> 0` guard, the same loop bounds, and the same exception handling. I also need to catch every use of the old names inside the try block so the code still compiles. A test can pin this down by feeding a known player JSON and checking that videoList holds the same progressive URLs, in the same order, as before.